Two problems exist in the install manager today. Once an update flow is cancelled, no later update flow ever runs, because the manager lives for the whole process. Also, a listener that unregisters itself from inside a status callback changes the listener list while it is being walked. Both cases should work: a cancel is followed by working flows, and listeners can leave from inside a callback while the others still get notified.

Right now `cancelUpdateFlow` calls `externalScope.cancel()`. AppInstallManager is an object that is never re-created, so that kills the scope for good. It stops the state and progress collectors started in init, and every later `launch` on the scope is silently ignored. I keep the scope and cancel only its children with `cancelChildren` on its context. The collectors die along with the children, so I call `observeEntityStatus()` and `observeProgress()` again right after. Replacing the scope would be the other route, but the field is probably shared by other code, so I'd rather not swap it.

In `notifyListeners` the lock is reentrant. A listener calling `unregisterListener` from inside a callback mutates `listeners` while `forEach` walks it. Walking `toList()` avoids that. The test registers a listener that removes itself on its first status, before the others are called, and `staying` must still get CANCELED. A second `startUpdateFlow` after the cancel must then deliver a second update info.